The parameter names on the movie-fetching methods in MovieRepository no longer describe what is actually sent. The list methods take "ip, token, macAddress, deviceKey, serialKey", and fetchMovies calls its last argument a series id even though it selects a movie category. fetchVodInfo names its credentials as if they were a token and a device key. Anyone reading or calling these methods is misled about what to pass. The names should describe the real request values, and the behaviour should stay the same.

Right now fetchVodInfoList, fetchVodInfo and fetchMovies each set a loading Resource on a fresh MutableLiveData. They then hand their arguments, in order, to api.getVodInfoList, api.getVodInfo and api.getMovies. The values are right, but the names are leftovers. The first argument is a base url, not an ip. The list calls carry an action, a code, a mac and a device. The info call carries a username, a password and an action. fetchMovies' trailing Integer is a category id, yet it is named seriesId, which is the most misleading part. The sibling repositories for series and channels are getting the same naming in this pass, so movies should match them.

I will only rename the parameters and keep their order and types. Java binds arguments by position, so every caller keeps working without edits, though the api calls inside each method have to use the new names. Behaviour is unchanged: the loading state is still set first, and the same values still reach the same api slots. I considered bundling these values into a request object, since the same five-string group repeats across every list method. That would force changes at every call site and in the api layer for no functional gain. Renaming is the smaller and clearer step.

I am leaving vodId as it is in both methods. It is an Integer on the list call and a String on the info call, and both names are already accurate. Callers in the view models probably pass these values under the old meanings, so I should check them to confirm the values line up with the new names. A test should check that each method forwards its arguments to the matching api method in the same order. It should also check that observers see loading first and then exactly one success or error.